In the shift calendar's month grid, a day that has day info but no entry list loses its day number and today's circle. They get covered by the plain cell background. Such days should keep their number and circle visible over the background.

Right now `drawn` is set to `Unit.INSTANCE` only inside the branch that walks a day's entry list. A cell whose day info has no entry list leaves `drawn` null. The fallback after the loop then paints the plain background rectangle over the cell. That probably happens after the number and today's circle have already been drawn in the day-info branch, so it hides them. The fallback was meant only for cells without day info. The comment next to it says it also covers days without an entry list, and the code does cover them, which is the mistake.

The fix is to set `drawn` for every day that has day info, whether or not it has entries. Then the fallback fires only for cells with no day info. I'll narrow its comment to match. A test should record the draw calls for today with no entries and check the order. It should show the background rect at x 0, then the circle, then the next empty cell's rect at x 100, with no rect drawn after the circle in today's cell.